Several hand-maintained Epoxy model classes do not line up with the Epoxy base class API. In CarouselGride2ItemModel, every setter and listener registration calls `Ta()` before changing state, and `bind(view, previousModel)` calls `xa(object)` when the previous model is a different type. These names are unclear and probably don't resolve against the `EpoxyModel` in use, so the models either fail to compile or skip the library's mutation guard. The models should use the base class's real mutation-check and full-bind entry points. That way, changing an already-added model is caught the same way as in generated models.

Right now every mutating method in CarouselGride2ItemModel calls `this.Ta()`. That covers `numViewsToShowOnScreen`, `initialPrefetchItemCount`, the three padding variants, `models`, and the `onScroll`/`onVisibilityChanged`/`onVisibilityStateChanged`/`onBind` listener setters. Each one then assigns its field. The two-argument `bind` calls `this.xa(object)` when `previousModel` is not a CarouselGride2ItemModel. Otherwise it casts, calls `super.bind(object)`, and goes on to diff fields. From where these calls sit, `Ta` is plainly meant to be the "about to mutate" hook. `xa` is meant to be the one-argument full bind. Neither name matches what I expect `EpoxyModel` to expose, so these call sites are probably not wired to the library at all.

The fix is to call the real base-class members. Those are `onMutation()` in the setters and `bind(object)` for the fallback path. `onMutation()` is the hook Epoxy's generated models call before any change. It is what lets the library reject edits to a model that has already been added to a controller. Getting it right matters more than just compiling. I am choosing `onMutation()` over `validateMutability()`, which one sibling model currently uses. I'm making that sibling use `onMutation()` too, so all hand-written models share one entry point. The `bind(object)` choice also mirrors the else branch, which already calls `super.bind(object)`. The difference is that `this.bind(object)` dispatches to any one-argument override in this class. I still need to check whether CarouselGride2ItemModel defines its own `bind(CarouselGride2ItemView)`. If it doesn't, the call simply reaches the base method. The call has a different arity from the enclosing method, so it can't recurse into itself.

The order of operations inside each setter stays as it is. Flag bookkeeping such as `changedFlags.set(1)`/`clear(2)` and resetting the sibling field to `0F`, `0`, `-1` or `null` still happens first. The mutation hook still runs just before the field assignment. So if the hook throws on a frozen model, the target field is left untouched. One caveat: the flag and sibling-field resets earlier in the same setter will already have happened. I am not changing that here. I'm only fixing which method is called.

The same mismatch exists elsewhere. MarketHeatMapViewModel, HotETFPoxyViewModel and MarketOptionsChangeViewModel2 call `Ta()` in their setters and listener registrations. MarketOptionsChangeViewModel2 also uses `xa` in `bind` and a set of opaque helpers (`Oa`, `La`, `Na`, `Ma`, `Ja`, `Ka`) behind its `id(...)` overloads. Those should become the matching `id(...)` calls on the base class. Those `id` methods return the builder type, so I should confirm each call resolves to the superclass overload rather than the same override. FinancialPeriodItemViewModel moves from `validateMutability()` to `onMutation()`. Other model classes probably share the pattern too, so I'll search the project for these names rather than trust this list.

A test should pin down a few things. First, each setter on a model already added to a built controller triggers Epoxy's immutable-model failure, and the same setters work freely before it is added. Second, binding with a `previousModel` of an unrelated type performs a full bind, for example by checking that the view receives `models_List` and padding. Third, binding with a previous CarouselGride2ItemModel still takes the diffing branch. For the `id(...)` overloads, a test should check that the resulting `id()` matches what the base class produces for the same arguments.